MutexValueCollector can hang: if the mutex is already open when a caller suspends to wait, that caller is queued as an awaiter and may never be resumed. Callers that arrive after the mutex opens should continue immediately instead of blocking forever.

Right now the suspending path in MutexValueCollector always adds the continuation to mutex.awaiters while holding mutex.lock. It never checks whether the mutex is already open. Wake-ups probably happen only when the mutex transitions to open. If so, a caller that reaches this point after that transition sits in the awaiters list with nothing left to resume it. The lock is already held, so I can read mutex.isOpen there atomically with whatever code opens the mutex and drains awaiters. If it is open, I resume c with Unit right away. Otherwise I enqueue it as before. I prefer this over checking isOpen outside the lock, because an outside check leaves a window between the check and the enqueue.

One edge case is that invokeOnCancellation is still registered after an immediate resume. That is harmless: a resumed continuation can still be cancelled before it is dispatched, but if the removal did run it would find nothing to remove. I need the kotlin.coroutines.resume import. A test should open the mutex first, then call the collector and assert that it returns without suspending indefinitely. A second test should confirm that waiters queued before opening are still resumed.